When fetching QR code session info fails on every attempt without any response arriving (for example, network errors on each try), the QR code screen never hears that generation failed and is left waiting. Any outcome without session info should report failure. Cancelling the fetch should stop the retries instead of being logged and retried.

Right now the retry loop catches every Exception, logs it, and moves on to the next attempt. After the loop, `onQRCodeBitmapNotGenerated` is called only when `sessionInfoResponse` is non-null and its raw response is unsuccessful. If every attempt throws before any response arrives, `sessionInfoResponse` stays null and nothing is reported, so the QR UI hangs. I'll make the condition simply `sessionInfo == null`. That is the first clause of the loop's own condition, so it matches "no attempt succeeded" and needs no reasoning about which response came last. A successful HTTP response that still yields no session info also counts as failure now, and that seems right.

The catch-all also swallows InterruptedException, which means a cancelled fetch keeps retrying and drops the interrupt. I'll catch it first and rethrow it. The caller probably restores the interrupt flag and reports the cancellation, so the method signature and the callers need a look to be sure they declare and handle it. Tests should cover three cases: all attempts throwing leads to exactly one failure report, a success leads to none, and an interrupt ends the loop early.